Dialogs built with the config builder without an explicit width or height get a window size of 0 in both dimensions, so they show up collapsed or invisible. The builder's defaults should make an unsized dialog fit its content, because callers reasonably expect that to work.

In SimpleBaseDialogFragment the builder sets width and height to 0 by default, and the window setup hands config.width and config.height straight to the window layout params, as the comment there says. Android reads 0 as zero pixels, not as "unspecified". So any caller that skips those setters gets a zero-sized window. The fix belongs in the defaults: WindowManager.LayoutParams.WRAP_CONTENT, which is what an unsized dialog should mean. I could instead treat 0 as a sentinel and swap it out where the params are applied. That would block callers who really want 0, and it would hide the meaning in the apply step. Changing the default keeps the values passed as-is, and the comment gets updated to name the new default.

Callers that pass MATCH_PARENT or explicit pixel sizes behave the same as before. I still need to check for call sites that set 0 on purpose or that compensated for the old default. A test should build a config with no size set and confirm both dimensions are WRAP_CONTENT and that those values reach the window attributes.